The sink connector tests carry a lot of repeated setup. Every test builds a fresh TestCluster just to use it as a task context, restates the cluster address in each config map, and writes out the person table DDL in full several times. That TestCluster has to implement the whole SinkTaskContext interface with empty methods only to expose the errant record reporter. The goal is to have the tests state only the settings that differ from case to case, and to inspect reported dead-letter records through a plain list. That keeps the tests short and keeps them decoupled from changes to the Kafka context interface.

Right now RenvaNoSinkConnectorTest starts each task with TestCluster.startTask(new TestCluster(), Map.of("addresses", TestCluster.ADDRESS, ...)). TestCluster has two roles. It holds the embedded node and client, and it also implements SinkTaskContext so that it can act as a worker's context. The reporter it hands out appends to a `reported` field. The dead-letter test reads that field through a local `ctx`. All other tests create a TestCluster only to throw it away. The person DDL string shows up verbatim in three tests.

The root of the noise is the SinkTaskContext implementation. It forces TestCluster to define empty bodies for offset, timeout, configs and everything else, and to import TopicPartition and PluginMetrics just to compile. The only thing any test needs from the context is the errant record reporter. My plan is to drop `implements SinkTaskContext` and change startTask to take a List<SinkRecord> for the reporter to append to, followed by varargs key/value pairs. startTask will seed a HashMap with "addresses" → ADDRESS, lay the pairs over it, and pass task.initialize a java.lang.reflect.Proxy. The proxy returns the reporter for errantRecordReporter and null for every other method. That means no empty stubs, and the test no longer has to follow SinkTaskContext as it picks up new methods.

I could also keep a small concrete context class. I'd rather not, because it brings back the same stub list. A Map parameter would be another option, but then each caller still writes Map.of and can't reuse the address default. Varargs lets a call read as startTask(list, "flushMode", "ON_PUT"). For the no-override case, startTask(new ArrayList<>()) is enough. The cost is that an odd number of varargs fails with an index error inside the loop, not with a clear message. That is acceptable for a test helper.

There are edge cases with the proxy. If the task or the framework calls another context method that returns a primitive, returning null from the handler would throw when the value is unboxed. SinkTaskContext's configs(), assignment() and pluginMetrics() return objects, and offset, timeout, pause, resume and requestCommit return void. So null is fine for the methods I know of, but I should check what the task actually calls during start and put. If the task ever calls configs() and needs a map back, it would now get null, where the old context gave an empty map. I'll need to look at RenvaNoSinkTask to rule that out. Also, an overriding key like "addresses" still works, because the pairs are put into the map after the default.

In the test file, I'll add a PERSON_DDL constant for the repeated CREATE TABLE and import ArrayList. Each startTask call switches to the new form. The dead-letter case gets a named `reported` list that is passed in and then asserted to equal List.of(batch.get(0)). TestCluster drops its now unused ArrayList, Set, TopicPartition and PluginMetrics imports and adds Proxy and HashMap. The connector config seems to be changing in the same sweep too. That may change behaviour for bad enum values. Those tests don't exercise it, but I'll keep it in mind.

On test coverage, the behaviour should stay exactly as it was. Topics map to tables through the regex pair. The receiver path writes into `received`. LOG_ONLY skips the bad record and writes Kim. DEAD_LETTER_QUEUE reports exactly the first record. STOP_TASK throws ConnectException on put. The dead-letter assertion is the one that proves the proxy routes errantRecordReporter correctly, and the other cases show that returning null for everything else doesn't break start or put.